The service layer (folder, file, search, user and authentication services) no longer compiles. The request and upload executors now return an untyped result instead of one inferred from a type parameter, and a collection's total count is now stored as a long. The services need to keep returning the same typed objects and counts to their callers.

Right now FolderService's create and get return new RequestExecutor().execute(request) directly, and getItems assigns it to a BoxCollection, each relying on the executor's generic parameter to produce a BoxFolder or BoxCollection. With the executor no longer generic, execute probably hands back a plain Object, so every call site needs an explicit cast to the type the method promises. I am keeping that cast at the service boundary instead of changing the public return types, so callers see no difference. The same pattern applies to FileService, UserService and CollectionItemService.search. AuthenticationService also has to drop its parameterized RequestExecutor<BoxAuthData> declaration.

setTotalCount probably takes a boxed Long now. That would explain why passing the int from list.size() no longer compiles, so I cast to long and let it box. The risk with the casts is that a wrong response type now fails at runtime with a ClassCastException rather than at compile time. A null result still casts cleanly. Tests should check that get and create return BoxFolder instances and that getItems sets totalCount to the number of file and folder entries kept.